InterstitialAdLoader builds its ad requests through a factory whose type is `androidx.lifecycle.k0_2`. That name says nothing about ad requests and puts ad logic in the lifecycle package, so readers can't tell what it does. The loader should use a clearly named ad-request factory, and ad loading should behave exactly as it does today.

Today the loader stores `androidx.lifecycle.k0_2.c` in its `adFactory` field. In `loadInterstitialAd` it copies that field into a local, calls `getClass()` on it as a null check, and then passes the result of the static `k0_2.c(context2, request)` to `ad2.loadAd`. The name `k0_2` is unclear, and so is the reuse of `c` as both a static field and a static method. It also sits in the lifecycle package even though it only turns a context and `AdRequestData` into a loadable request. I plan to point the field, the constructor assignment, the local variable and the static call at an `AdRequestFactory` type, with `instance` and `create`. I will keep the call static and keep the `getClass()` null check, so behavior stays the same.

The type itself still has to be created or renamed outside this class. Every other user of `k0_2` needs a look, because the app-open loader probably uses it the same way. A test should check that `loadInterstitialAd` still passes a request built from the loader's context and `AdRequestData` into `loadAd`. It should also check that the `RemoteException` path still logs through `AdsLog.logException`.